Copying an ad request with AdParam's buildUpon appears to lose the header-bidding data. When a request carrying Prebid key-values and an APS parameter is copied and rebuilt, the copy should keep both, so targeting still reaches the ad call. This needs to be covered by a test.

AdParam.Builder can take Prebid key-values through addPrebidParam and an APS parameter through setApsParam wrapping a GfpApsAdParam. A built AdParam exposes these as getPrebidParameter and getApsParameter. The concern is the buildUpon path. It is meant to produce a builder preloaded from an existing AdParam. If it copies only the unit id and the common fields, a rebuilt request quietly drops bidding data. Only test code changes here, so I'm assuming buildUpon already copies these fields and the test guards that behaviour. I still need to check that buildUpon really carries both over.

The test builds an AdParam for GfpServer.REWARDED_UNIT with one Prebid pair, "hb_pb" to "1.00", and an APS string "amzn_b=1". It then calls buildUpon().build() and asserts on the copy's getters. The expected Prebid serialisation is "hb_pb:1.00", a key and value joined by a colon. The APS value should come back unchanged. Using a single pair keeps the test from depending on separator or ordering rules for multiple pairs.